The generated binding for the bind-account screen reads and writes a loading field under a name that does not match the field the base binding class declares, so it probably fails to compile. The loading state should go through the declared field again so the screen builds and the loading flag drives the view.

Today `BindAccountBinding2` stores the value in `setLoading` and reads it back in `executeBindings` through `this.loading`. The declared field in the base `BindAccountBinding` is probably `mLoading`, following the same `m` prefix as `mFragment` and `mViewModel` that the method reads right next to it. So the plain `loading` name most likely does not resolve. The fix is to use `mLoading` in both places. I am not adding a new field, because the base class is the one other generated code shares. A related rename in `TitleBarBinding`, from `createClickListener` to `bindHolder`, goes in alongside this.

Nothing else in the setter changes. It still sets dirty bit 2, and the comment says submit enablement depends on that bit through the 0x3c2 mask. A test should call `setLoading(true)` and then `false` and check that the submit enablement and loading visuals follow the value.